The dispatch tests (and the message and home tests) each carry their own copy of the pull-to-refresh drag helper, and each does its own "open the screen while the server is unreachable, then restore the host" dance by hand. The copies drift and are tedious to maintain. Also, after the submit button on the entry forms is tapped, the tests wait for "any alert dialog", which can be the loading dialog rather than the server's answer. The result is flaky assertions with unhelpful failure messages. Shared, reliable helpers are wanted, and the checks should wait for the real answer dialog.

Right now DispatchTest defines a private static pull(Activity, boolean) method. It finds the refresh_view PullToRefreshLayout and takes its ListView child. It selects the last row or the first, idles the main looper for a second so the previous pull's tip clears, and then dispatches DOWN, MOVE and UP events from y=300 to 0 or 600. MessageTest has the same method word for word, and the home tests probably drifted in a similar way. The retry test in DispatchTest also opens a ServerSocket on port 0 and closes it. It points the logistics.server property at that dead port, builds ZhengCheDiaoDuActivity, waits for netError_ll to become visible, and restores the host in a finally block. MessageTest repeats that sequence too.

I'm moving both into TestServer. The first helper is openWhileServerDown(Class, Intent), which returns the activity once its error panel is showing. The second is pull(View layout, boolean up), which takes the layout view directly instead of an Activity. Then it works for any screen whose refresh layout isn't under the same id lookup. Call sites pass directory.findViewById(R.id.refresh_view). In DispatchTest this lets me drop the imports for SystemClock, MotionEvent, ServerSocket and Duration.

One wrinkle comes with swapping the property. TestServer.host() read logistics.server first, so a value supplied from outside, or one left over from the temporary swap, could be returned as "the" host. I'm giving the test's own server a separate property, logistics.test.server, that host() checks instead. The app's logistics.server can then be set to a dead port without host() ever handing back that dead port. host() still sets logistics.server so the app finds the server. Inside openWhileServerDown the ServerSocket's checked exception has to be wrapped, because the helper shouldn't force callers to declare throws.

For the form submissions, the code under test shows a ProgressDialog while the request runs. In Robolectric, ShadowAlertDialog.getLatestAlertDialog() returns that ProgressDialog as well. So the current wait can end on the loading dialog, and alertMessage() then fails or reads the wrong text. The fix is to wait until the latest dialog is non-null and is not a ProgressDialog. This needs an android.app.ProgressDialog import. I considered waiting on alertMessage() being non-empty instead. But the loading dialog may carry a message, so checking the type is the precise condition. I'm also passing alertMessage() as the assertion message, so a failure says what the dialog actually said instead of a bare false. The same change applies to both the logistics-line form and the vehicle form.

There are edge cases in pull. It sets the selection and idles the looper before touching. Without the idle, a second pull right after a refresh would land while the layout is still showing its result state and would be ignored. Load more needs the list at its end, and refresh needs it at the top. The shared version keeps those semantics.

The tests should still pin down the same behaviour as before. The error panel must appear when the server is unreachable and recover on the retry button. Paging must grow the list past 5 while keeping the first row. A refresh must hide the search result count and show 刷新成功. Each submission must produce an answer that starts with 入驻 and must really be listed by the server.